Checkout crashes if the server sends an error message that mentions "product_id" and "quantity" but is not a JSON list of basket conflicts. This affects submitting an order and the address and gift-address calls. A malformed message like that should be shown as an ordinary error, not crash the app. Also, the order-submitted analytics event records the literal text "$(currentBasket?.taxTotal)" instead of the basket's tax total. Separately, after a successful basket update, the update-basket and reload-home broadcasts should only go out when the returned basket has no product list.

Right now every DataError handler in CheckoutViewModel uses the same test: if the error message contains both "product_id" and "quantity", it is treated as basket conflicts. Each handler builds a TypeToken for ArrayList<BasketConflict> and calls Gson().fromJson on the raw message. The result goes to basketConflictMutableLiveData. Otherwise the handler logs the error and follows its normal error path. That substring test does not prove the text is JSON. A plain-language message, or an object instead of an array, passes the test and then makes Gson throw. Nothing catches that exception inside the subscriber, so the whole checkout flow fails. The same pattern appears in submit order, the address handlers and the two gift-address handlers.

I'll move the parsing into one private helper, parseBasketConflicts. It returns the list, or null when Gson throws JsonParseException. JsonSyntaxException extends that class, so malformed text is covered too. Each handler's condition gets one more term: the helper's result must be non-null. If parsing fails, the message falls through to the existing else branch and is handled like any other DataError. I'm adding the guard to the condition, rather than wrapping the body in try/catch, because that keeps the current if/else shape and reuses the fallback each branch already has. The cost is that the message gets parsed twice: once in the condition and once, with a non-null assertion, in the body. Storing the result in a local first would mean reshaping six similar blocks. Error paths are rare, so I'd rather have six identical small edits. The comment near submit order should also say that conflicts are only routed when parsing succeeds.

Edge cases. Valid JSON whose elements don't match BasketConflict fields still parses into objects with default or null fields. That was true before and stays true. A message that is valid JSON but not an array throws a JsonParseException subclass, so it now falls back. The non-null assertion in each body is sound because the condition has just checked the same input.

The analytics call has a different problem. In a Kotlin string, "$(" is not a template, so the tax argument is always that fixed text. Passing currentBasket?.taxTotal?.toString() sends the real value, or null when there is no basket or no tax total. I still need to check that the analytics helper's parameter is nullable and handles null sensibly.

In the basket success branch, broadCastUpdateBasket and broadCastReloadHome now fire only when basket.productList is null. I'm taking that rule as given. It probably stops redundant refreshes when the response already carries the products. I should still check who listens for those broadcasts, to be sure nothing relies on them after a basket response that includes products.

Tests should cover three things. First, a DataError whose message contains both keywords but isn't a JSON array: expect no crash, no basket-conflict event, and the normal error path. Second, a valid conflicts array: expect it to still reach basketConflictLiveData in at least the submit-order and one address handler. Third, the order analytics call: expect it to receive the basket's tax total as a string, or null, rather than the literal template text. The broadcast rule deserves one test for each productList state.